The network-error dialog in RequestErrorCallback passes each string resource to LocaleHelper.getString through a redundant `(int)` cast. The casts add noise and make the calls look as if they need a conversion. Make these calls read cleanly with no change in what the dialog shows or how it behaves.

When the request fails, this callback makes the save button clickable again, dismisses the progress dialog, and builds an AlertDialog. Its title, message and positive text come from LocaleHelper.getString, called with R.string.info_title, R.string.network_error and R.string.btn_ok. Each argument carries an explicit `(int)` cast. R.string fields are already int constants, so the casts do nothing. They are leftover clutter, and they could also lead a reader to think getString takes some other type.

I drop the three casts and leave the rest alone. The dialog stays the same, and positiveListener stays null, so tapping OK only closes it. One might worry about overloads, but since R.string fields are already int, removing the cast cannot change which getString is called, even if LocaleHelper also has a getString that takes another numeric or object type. There is nothing to look at there, because the argument type stays int. No test needs to change, since behavior is identical. A build that compiles cleanly is the real check.